The video editor's effect code is hard to follow because the GPU filter classes it uses have short, meaningless names such as q2, p1, c2, s1, u1, i0 and o2. Anyone reading the effect-id switch in the presenter, or the filter types in the editor fragment and the cut-video view, cannot tell which visual effect each id produces. The filter classes should have descriptive names that say what they do, and every caller should use those names. Effects, caching and preview/export behaviour must stay exactly the same.

Today `VideoEditorPresenter.getOrCreateFilter` turns an effect id string into a filter. "0" builds a c2 and calls `V(defaultBitmap)` on it. "1" through "6" build p1, b2, s1, u1, i0 and o2, each taking the `isPreview` flag, and any other id gives null. The result goes into `filterCache`, which is typed by q2, the base type the return value and the editor fragment's `applyFrame` also use. When the new filter `is p1`, the presenter calls `S(0)` for preview or `S(1)` for export. None of these names says what the class does, so the mapping from id to effect can only be worked out by opening each shader.

I am renaming the classes rather than adding comments beside each id, because the opaque names also appear in `CutVideoView`, `VideoEditorFrag` and `VideoFilterPipeline`, and comments would have to be repeated everywhere. The class docs say what each one is. q2 is the OES-capable base and becomes `GPUImageOESFilter`. p1 drives a Time uniform and becomes `GPUImageTimeFilter`. o2 orbits with red trails (`GPUImageIllusionFilter`), i0 tears rows (`GPUImageGlitchFilter`), s1 zooms and splits channels (`GPUImageShakeFilter`), u1 blends toward white (`GPUImageFlashWhiteFilter`), and c2 becomes `GPUImageOverlayBlendFilter`. I leave b2 as it is for now. Its imports and its "2" branch stay unchanged.

One thing needs care. The extra-value check is a type test, and o2, i0, s1 and u1 all extend p1. So `it is p1` already matches ids "3" through "6" as well as "1", even though the comment says only p1 takes the value. The rename keeps that exactly: the check becomes `is GPUImageTimeFilter`, and the subclasses still extend it. I only update the comment text to use the new name. Whether the comment or the check reflects the intent is a separate question that probably deserves a look. Whether b2 extends p1 also still needs checking.

Besides the presenter, the class files need their declarations, constructors, `super(...M(...))` calls and doc comments updated. The Kotlin callers in the editor fragment and `CutVideoView` need their imports and types changed, including `defaultFilter` and the `setFilter` signature. The Java pipeline's imports and fields need the same. Other packages such as `gpuimage.f` and the root package change in the same pass. Any remaining reference to an old name will fail to compile, which makes a missed spot easy to catch.

A test should confirm that behaviour is unchanged. Each id from "0" to "6" should still yield the same effect, and an unknown or empty id should still return null. A second request with the same key should return the cached instance. The overlay filter should still receive the default bitmap. `S` should still get 0 in preview and 1 in export for every filter that passes the type check.